In the date/time picker dialog, when the month (or year) changes and the selected day no longer exists, the day wheel jumps to the last day. The stored selected-day index keeps the old value, though. The picker can then report or reuse a day that does not exist. The stored selection should always match what the wheel shows.

When the month or year changes, the code rebuilds the day list and sets it on `binding.yearWheel`. If `dayIndex + 1 > days.size()`, it moves the wheel to `days.size() - 1`. Otherwise it restores `dayIndex`. In the clamping branch, `dayIndex` itself is never updated. The wheel now shows the last valid day while the field still holds the old, out-of-range index, for example the position of day 31 in a 30-day month. Anything that later reads `dayIndex` works from a stale value. That probably includes assembling the result and the next month change, and I still need to check those uses.

The simplest fix is to assign `days.size() - 1` to `dayIndex` in both clamping branches, right before the wheel is moved. Both branches share this pattern, so both need the same change. I could instead rely on a wheel selection callback to sync the index, but it is unclear whether the animated `setSelectedItemPosition(..., true)` fires one reliably, so an explicit assignment is safer. A test should pick day 31, switch to a 30-day month and then to February, and check that `dayIndex` and the wheel position agree each time, including for a leap-year February.